Response handling in TextInputFragment is out of step with the rest of the app. Callers import Response from several packages and read the request's type through different accessors. The fragment should use the one shared Response class and pick its handler from the response's own type. That way it keeps compiling and dispatches the same way as the other screens.

Right now TextInputFragment imports Response from cn.rallatra.core.net. Its response callback calls resp.getRequest().getType() and switches on that value, for example case 1282, after which it checks for status 2 and casts getData() to PimInfoResp. Across the app, fragments import Response from several different packages. They also read the dispatch key through getRequest() with different accessors, such as getId(), getCommand() or getAction(). I am moving all of them to cn.rallatra.core.request.Response and to getHeader().getType(), so this fragment has to move with them.

The change itself is small. I swap the import and read the type from the header instead of the request. The case values, the status check and the data casting stay as they are. The point to verify is that the header type carries the same numbers the old request type did, so that 1282 still reaches this branch. A test should send a 1282 response with status 2 and confirm the PimInfoResp path still runs.